The helper that supplies the name in the "listening to ..." share text is called getThemeName, yet it returns the app name rather than anything theme-specific. The name misleads readers about what ends up in shared text. It should be renamed to say what it actually returns, with every caller in the radio and podcast activities kept working and the share text unchanged.

In this activity, when nowPlaying comes back empty, two places fall back to the listening_to string. One is the share action in the context-item handler. The other is the later share method. Both fill the placeholder with ActionBarHelper.getThemeName(this, themeColor). That helper ignores its themeId argument and returns R.string.app_name. Its own doc comment already calls it "the name shown for the app". The comment near the first call site still says it falls back to "the theme name". That wording is stale and probably wants updating too.

I will rename the helper to getAppName and keep the (Context, int) signature, so callers only change the method name. I am not dropping the unused parameter, because that would widen the edit for no behavior gain. The rename breaks every caller, so Radio125937, Radio125931 and Podcast16007 all need the same update in both of their share paths. I should also grep for any other use of the old name. Behavior stays the same, so a test should check that the empty-nowPlaying share text still reads as listening_to formatted with app_name.